The use-case form mapper no longer matches the form domain model that the rest of the form feature now uses. It still builds the older field, option, slider and image shapes and the older page text property, so it does not line up with the model the screens consume.

It should produce the current model while keeping its existing behaviour: empty enum lists become null, slider min, max and value keep their fallbacks, images without a key or URL are skipped, and each field's default value is preserved.

Today the lambda walks each page of the remote use-case info and builds a FormField for every field. It splits options into a plain list or a key/label list, typed as a Pair of List<Any>? and List<FormOption>?. It sets amountOfChoices to 0, allowCustom, and a field-level defaultValue. It maps images into ImageMetadata using key, orgUri and imageUri, and turns sliderConfig into a SliderConfig with min, max, step and value. It builds a FormFieldValue as state from the field type, and it fills the page's text from page.description. The form model these values feed into has moved on, so every one of those names but ImageMetadata, step and FormFieldValue is out of date.

The fix is to speak the current vocabulary throughout, not to add adapters. Key/label entries become FormEnumOption. The field becomes UseCaseFormField, with allowCustomImage, enumOptions, slider and fieldValue. The image fields become identifier, sourceUri and preview, and the slider becomes FormSlider with from, to, step and defaultValue. The page gets description instead of text. I could keep the old classes and convert at the edge, but that leaves two parallel models for the same form. The mapper is the one place where remote data enters, so it should target the real model directly.

Two points need care and are more than renames. First, the default value no longer sits on the field. It has to travel on the field value, so I apply copy(defaultValue = field.defaultValue) to whatever the type branch produces. That covers the slider branch, the text-like branch and the else branch, so every field keeps its default as before. Second, the plain options list narrows from List<Any>? to List<String>?. I need to check that the parsing in the else branch, whose list-building lines sit above the part I am touching, really produces strings. If it produces other values, the explicit Pair types will not compile. amountOfChoices has no place in the new field, so it goes away.

Behaviour should otherwise stay as it is. An "enum" field with an empty key/label list still yields null enum options and null plain options. A non-enum field with an empty parsed list still yields null options. An image is kept only when both key and URL are non-empty, and the same parsed URI serves as source and preview, with the field's aspectRatio. For the slider, a missing min or max falls back to 0f, and the default falls back to value, then min, then 0f. The initial text of the slider field value still reads only the raw value, so a slider with no value still starts at "0.0", as the existing comment says. I am not changing that here. The page image is still built from one URI for both source and preview, and isRequired still defaults to true.

Other code has to follow. Anything that read FormField.defaultValue, state, optionsWithKeyValue, sliderConfig, or the page's text needs a look, and probably needs updating to the new names where it has not been updated already.

A test should pin down several things. An enum field with an empty key/label list gives null enumOptions. A slider with min 2 and no value gives a FormSlider defaultValue of 2. An image missing its key is dropped. A field's defaultValue shows up on fieldValue whatever the type. allowCustom maps to allowCustomImage, and page.description lands in the page's description.